The coupon list presenter calls back into its view, and exposes paging and coupon actions, under names that no longer match the rest of the app's presenters and view contracts. The other list presenters (coupons, tasks, vouchers, messages, balance, wallet detail) are moving to one shared vocabulary for the last-page signal, results and "load more". This presenter should follow the same names so its screen compiles against the updated view contract and reads like the others. Behaviour should not change.

Right now CouponListPresenter2 loads a page of coupons. When the last-page flag in the response differs from the stored one, it stores the new value and calls setLastPage on the view, then hands the response to onCouponsLoaded. Its public methods loadNextCoupons and loadCouponStatus take their names from the mechanics. The status post reports to onCouponStatusLoaded. The qualification request reports to onQualificationCouponsLoaded on success and to onQualificationCouponsFailed on failure. The sibling presenters are taking the names setLoading, showCoupon, showResult, showQualificationCoupon and reloadCoupons, plus loadMore… for paging. CouponPageView probably has to follow the same naming, so this class has to match it.

I am keeping this a pure rename. The flag is still compared and stored before the view hears about it, the view still gets it before the coupons, and loadMoreCoupons still only increments page when lastPage is false. The same couponStatusUrl endpoint is still posted to under the name deleteCoupon. Whether that endpoint really deletes is something I should confirm with the screen that calls it. The attachment checks stay exactly where they are.

Every caller of loadNextCoupons and loadCouponStatus, and every implementer of CouponPageView, has to move to the new names in the same step, or the build breaks. The comment in the failure path still names onQualificationCouponsFailed, so it will read stale afterwards. A test with a mock view should pin down four things: setLoading fires only when the flag changes and before showCoupon; loadMoreCoupons does nothing once the last page is reached; deleteCoupon delivers to showResult; and a failed qualification request calls reloadCoupons and not the general onError.